When restoring the database from Google Drive fails, the user gets no feedback: the error is only logged, so the app behaves as though the restore worked. The user should be clearly told the restore failed. Also, the restore never closes the database file it writes.

Right now restoreDatabase writes the downloaded bytes into the file at the app's database path with outputStream.writeTo(FileOutputStream(backupDB)). That stream is never closed, so the file handle can leak and the write may not be flushed cleanly. Any exception is caught, printed and logged, and the method returns quietly. The doc comment says the caller gets no signal, so from the user's side a failed restore looks the same as a successful one.

I'll wrap the FileOutputStream in use so it closes even if the write throws. In the catch block I'll show a long Toast with a new string, txt_restore_failed, which has to be added to the string resources. Because this code may run on a Drive callback thread that isn't the main thread, I'll post the Toast through a Handler on Looper.getMainLooper() and not call it directly. Handler, Looper and Toast probably need imports if the file doesn't have them. I'm keeping the method's return type as it is, so callers still get no result. A proper result would mean touching every caller, so I'll update the comment to match what the code actually does. A test should check that a failing write produces the toast and that the stream gets closed.